The ad config fetch misbehaves when the server fails or returns no config. An empty config still reports success, ignores the bundled fallback, and blocks refetching for the throttle window. Non-200 answers go unreported, and calling fetch before startup blocks later fetches.

When the server's config is empty, the loader sets configValid to false, but the `assetData` line only evaluates the bundled config and throws it away. The host is then told onBMSConfigCallBack(true, …), and lastFetchTime is left as it was, so the next fetch is probably held off for the thirty minutes. I will assign assetData to configData, reset lastFetchTime to 0, and pass configValid to the callback. A response that is not successful currently falls through silently, so I will close it and send it to onFailure, which probably already resets state and reports the fallback. When the start-up precondition fails, `fetching` stays set and probably blocks every later call, so I will clear it. The caught exception near the end is also swallowed, so I will print its stack trace.

The tests should check three things. First, both a 500 and an empty `{}` body each produce a callback with false and the bundled config, and each lets the next call issue a request. Second, the thirty-minute throttle still applies after a good fetch. Third, a fetchData before startup does not stop the first real fetch.